Forwarding a service through RpcServer.redirect does not behave like serving it directly. The forward skips the authenticator it is given, so callers with no credentials get through. Return values also come back without going through the project's type converters. A forwarded service should check its own login and return values the same way a local one does, and the XML-RPC service test should cover both.

Today the XmlRpcRedirector constructor stores the authenticator in its own field but passes null to the AdvancedXmlRpcHandler constructor. Any login check that the base class runs is therefore probably never applied to a forward. On the way back, execute returns whatever method.invoke yields on the proxy. The arguments are converted through convertArguments, but the result is not converted with the TypeConverterFactory, so a value such as a BackupSetId probably does not reach the client in wire form. My fix is to pass the authenticator through to super instead of null, and to convert a non-null result with typeConverterFactory.getTypeConverter(method.getReturnType()). For that, the factory field in AdvancedXmlRpcHandler has to become protected rather than private. I prefer this to a separate converter on the redirector because it keeps one factory per handler. Null results stay null and skip the converter.

In the test I register a second BackupSetServiceImpl under "rpcopen" with no authenticator. I then redirect "rpcfwd" to it through the same factory and localhost, guarded by a basic authenticator for "agent"/"fwdonly". The test pins down two things. First, calling rename through the forward with the right credentials returns the expected GUID, which exercises result conversion. Second, calling open through the forward without credentials throws SecurityException. I also update the class comment to mention the forward.